The filter response models, FilterItem among them, mark their JSON key bindings with a serialization.JsonName annotation. The project's JSON mapping is standardising on Gson's own key annotation, and these models need to move to it. The wire keys such as "disp_name", "prd_id" and "attr_type" must map exactly as they do today.

FilterItem binds six fields to wire keys through @JsonName from serialization: id, name, disp_name, prd_id, attr_type and attributes. The last one is an ArrayList of FilterAttributes. The neighbouring models carry the same kind of annotation. FilterAttributes and BribeNixType use JsonName, OrderSKU uses JsonField, and some also import runtime.KotlinIntrinsics. I am moving this whole group onto Gson's SerializedName, and onto kotlin.jvm.internal.Intrinsics where that import is used, so every model speaks to one JSON library. I am swapping the annotations one for one rather than renaming fields or adding a custom naming policy. That keeps every key string word for word, which is what matters.

A test should deserialize a sample filter payload with Gson and check that each field fills from its key. It should also check that the nested "attributes" array turns into FilterAttributes objects. When "attributes" is missing, attributesList should stay null. I still need to check whether anything else imports serialization.JsonName or JsonField, and that the Gson dependency is declared in the build.